The gallery adapter's method names are inconsistent and tied to the product screen: images are loaded through `setImages`, and the tap listener is registered through `setProductGalleryListener`, even though the dialog shows any banner list. The call sites in the gallery dialog should use clearer, generic names. Behavior must stay the same.

In `GalleryDialogFragment.onViewCreated`, I create a `GalleryAdapter`, attach it to the `vp_gallery` ViewPager2, and feed it `bannerList` through `setImages`. I then set the "current / total" counter, jump to `currentIndex` without animation, and register a `SelectionListener` through `setProductGalleryListener` that dismisses the dialog. The adapter is being renamed in another file. `setImages` becomes `updateImages`, which probably says better that the list replaces what is shown. `setProductGalleryListener` becomes `setGalleryListener`, since nothing about it is specific to products. This fragment only has to follow the new names. I'm not adding shims that keep the old names, because a rename with every caller updated is cleaner.

The rest stays as it is: the order of calls, the one-based counter text, the `setCurrentItem(currentIndex, false)` jump, and the root-click dismissal. Any other callers of the old adapter methods still need a search so the build doesn't break. A test should check that the counter still reads, for example, "1 / 5" for index 0, and that tapping an image still dismisses the dialog.